In the portrait capture dialog listener, the code handling the entered activation code and the cancel path reads poorly. The confirm path holds the code in an underscore-prefixed local. The cancel path copies `portrait` into a second local, `activity`, and then uses the two names interchangeably for the same object. Tidy this so each method refers to the activity one way only, and keep the behaviour of confirm and cancel exactly as it is.

The confirm handler reads the dialog input into `_activationCode`. It stores that value in a bundle under the key from `StringLookup.lookup(839)` and returns the launching intent as the result. `onCancel` assigns `portrait` to a final local `activity`, then switches between the two names. It checks `activity.hasSurface` but logs `portrait.hasSurface`. It calls `activity.surfaceHolder.addCallback(activity)` next to `portrait.surfaceHolder.setType(...)`, and resets `scanMode`, `decodeFormats`, `characterSet` and `initBeepSound` through `activity`. Because `portrait` is a field, the alias gains nothing. Mixing the names only makes a reader wonder whether two objects are involved.

I'll rename `_activationCode` to `activationCode` to fit ordinary Java naming. I'll also drop the `activity` local and use `portrait` throughout `onCancel`. I could instead route every access through `activity`, but the field is already the name the rest of the class uses, so this removes a name rather than adding one. The order of calls stays the same: `resetState`, the surface branch, the beep check, then the scan-mode reset. So does the surrounding try/catch that prints any exception, so behaviour is unchanged. A quick test should confirm two things. First, confirming still finishes with `RESULT_OK` and the code in the extras. Second, cancelling takes the `initCamera` path when `hasSurface` is set and otherwise registers the callback, leaving `scanMode` at 4 with null formats and charset.